The class that carries a thumbnail download job is named DownloadInfo2. That name says nothing about what it holds: a thumbnail URL, a cache file path, a network type, and the list of real downloads waiting on that thumbnail. It is easy to confuse with DownloadInfo. Readers of the download manager, the controller, the callback interface and the thumbnail downloader have to look up what it is before they can follow the code. The class should carry a name that says it is a thumbnail task, and behaviour should not change at all.

DownloadInfo2 is only ever used for thumbnails. The controller builds one when a task has a thumb URL and a thumb cache path, and posts it through MSG_NEW_THUMB. The manager queues it in pendingTasks and activeTasks, merging subTasks when an equal entry already exists. ThumbDownloader fetches it, and the callback's onItemResult reports the result back. The "2" suffix suggests it is a variant of DownloadInfo, which it is not. So I'm renaming the class to ThumbTask and moving it to its own file with the same fields, constructor and equals logic. Adding a wrapper or subclass would leave both names in use and keep the confusion.

Everything that names the type has to change in one step or the build breaks. In this manager that means the two synchronized lists, addTask, startDownload and onDownloadFinished. Elsewhere it means the DownloadCallback interface method, the controller's listener, its handleThumbResult, the MSG_THUMB and MSG_NEW_THUMB casts, and ThumbDownloader's field, constructor and downloadFile. The callback is an interface, so any other implementer of onItemResult must be updated too. I still need to search the project for remaining references, including reflection or string class names, though probably there are none.

Behaviour has to stay the same. The merge in addTask depends on indexOf, which uses equals. Equals still compares getClass() and url, and it returns false when url is null, so de-duplication works exactly as before. A test should check that adding two tasks with the same url merges their subTasks into one pending entry. It should also check that onDownloadFinished removes the task from activeTasks and decrements activeCount.